The DTO hashCode methods call the three hash-folding helpers a41.n, a41.l and a41.r. Those names say nothing about what the helpers do, so anyone reading or reviewing these classes has to go and look each one up. I want the hashCode code to read clearly through one well-named helper. Every hash value must stay exactly the same.

Right now PausedPeriodDto.hashCode starts from id.hashCode() * 31. It folds goalId in through a41.n, createdAt through a41.l and serverVersion through a41.r, each time with 31 as the multiplier. After that, the nullable fields are added inline and count as 0 when null. The three a41 helpers all do the same job, adding a field's hash to the running value and multiplying by 31, and only the type of the value differs. That is probably a String, a long and an int, so each field still needs a look. I plan to route all three through a single overloaded HashCombiner.combine, which is clearer than renaming three separate methods. I am changing the import and the comment to match, and the inline null checks stay as they are.

The risk is overload resolution. Each call has to land on the overload that matches its field's static type. Otherwise a long could widen or an int could box, and the hash would change. goalId's null handling must also stay the same as a41.n's. The same switch is needed in GoalStatusDto, GoalDto and TaskActionLogDto, and the entity classes have a matching cleanup. A test should set known field values, including null goalId and other nulls where the field allows it, and check that hashCode returns the same values as before.